In the IPO list's scroll handling, the visible row count and first visible row index are kept in fields named queryFlag and retryCount. The names say nothing of what the fields hold, which makes the paging logic misleading and hard to maintain. The fields should carry names that match their purpose, with no change in behaviour.

Right now onScroll writes visibleItemCount into appliable.queryFlag and firstVisibleItem into appliable.retryCount. The comment there has to explain the mismatch. The idle branch then compares rowOffset against retryCount. If that holds, it sets waitingResponse and shows the adapter footer. Either way it sets pageSize to 50, sets rowOffset to retryCount, and calls sendRequest(0). Someone reading "retryCount" would expect a retry counter, not a scroll position. That is the whole problem. I'm renaming the two protected fields in TradeIPO_Appliable to visibleCount and firstVisible and updating every use in the listener, so the names themselves say what they hold.

A rename by itself risks missing uses. I still need to search the rest of the project, including subclasses, for queryFlag and retryCount, and probably for any code that really relies on the old meanings. Behaviour has to stay identical. A test should check that after a scroll and then idle, rowOffset equals the first visible index, pageSize is 50, and the footer shows only when the old offset was not past that index.